The message classes declare the class argument of writeTo and writeFields inconsistently: some use Class<? extends ProtoMessage>, others Class<?>. One common signature is needed so every override lines up with its parent and the classes compile together. Serialization output and the class checks must not change.

In this class, writeTo refuses any non-null clazz other than RegionInfoResponse with a RuntimeException. Otherwise it calls writeFields, which sets clazz to null when it names this class and then writes the fields. Other message classes pass the same argument as Class<?>, and entity classes such as Dispatcher and Dealer override the parent's method with @Override. Two parameterizations cannot both match one parent signature. So the parent declarations probably need to move together with these overrides. I still need to check ProtoMessage and BaseEntity to confirm what they declare.

I am using a raw Class in both methods. Java accepts an override whose parameter is the erasure of the parent's, so a raw parameter fits whichever generic form the parent uses. That avoids re-choosing between Class<?> and the bounded form in every class. The bodies only call equals and compare to null, so raw use changes nothing. Assigning the raw value to a Class<?> local, as in Dispatcher, still compiles. Every generated message and entity needs the same edit. Tests should confirm that everything compiles, that serialized bytes are identical, and that a foreign class still throws.